Reordering the industry-identity list by drag does not give the order the screen shows. Dragging a tile past several others animates it as a move, but the data only swaps the two end entries, so the saved order and the tabs built from it differ from what the user saw. After a delete, rows below keep stale state, so a row that becomes first can still show its delete button. Taps after a move or delete can report the wrong row. The list, the screen and the taps should agree.

In onItemMove the adapter calls Collections.swap on mData and then notifyItemMoved. The two disagree. notifyItemMoved tells RecyclerView that one item left fromPosition and was inserted at toPosition, with everything between shifting by one. A swap only exchanges the two entries. For adjacent positions the result is the same. For a drag across a row, such as taking "摄影" up onto "平面设计" in a grid, the visible order and mData diverge. The fix is to make the data do what the notification says: remove the entry at fromPosition and insert it at toPosition. After that, the Collections import is no longer used.

The click and long-click listeners in onBindViewHolder close over the bind-time position. notifyItemMoved and notifyItemRemoved move rows without rebinding them, so after a reorder or delete the callback can name the wrong index. Reading holder.getAdapterPosition() when the tap happens gives the row's current place. One thing still needs a look: the callers of OnItemClik and OnItemLongClik, because that value can be NO_POSITION while a removal is being laid out.

For onItemDismiss, notifyItemRemoved alone leaves the rows after the removed one bound to their old positions. Anything that depends on position at bind time goes stale, probably including the rule that the first row shows no delete button. Adding notifyItemRangeChanged from position over mData.size() - position rebinds those rows and keeps the removal animation.

A test should drag a tile one row up and check that it lands before the tile it was dropped on, with the tiles in between shifted. For "推荐, 平面设计, 插画, 摄影" that gives "推荐, 摄影, 平面设计, 插画". It should then tap a row and confirm the resulting tabs follow the new order.